When a tune-off (leave) record is submitted from this screen, the longitude and latitude sent with it are wrong. The county's coordinates are looked up asynchronously, and the record is sent before that lookup finishes. The first submission therefore goes out with empty coordinates, and later ones carry coordinates left over from an earlier lookup, which may be for a different county. The record should carry the coordinates of the county picked at the time of submission. If the lookup fails or finds nothing, the coordinates should be sent empty, not stale.

Right now submitVerification validates the form and computes type with getType. It then calls getLatitudeAndLongitude(mcounty), shows the progress dialog, and calls sendData at once with location_jd and location_wd. The only place those two fields are filled in is onPoiSearched, which runs later when the POI search returns. So sendData reads whatever the previous callback left there. That is empty strings on the first submission, and an earlier search's result after that. The existing comments admit this. The same thing happens in both branches of submitVerification, the validated path and the else path.

The fix is to send the record only after the search comes back, so sendData moves into onPoiSearched. That callback has no access to the locals submitVerification computes: type, starttimer, planendtimer, actualendtimer and content. I'll make them fields. submitVerification assigns them, and the callback reads them. tuneOff stays local because sendData does not use it. The other arguments, recordId, mprovince, mcity, mcounty and the mTv_start_dd text, are already fields or views the callback can reach.

I also considered awaiting the search or polling inside submitVerification. That would block the UI thread and fights the callback design of the search API. Sending from the callback is the simpler route. The fields are written right before getLatitudeAndLongitude fires the search, so they hold this submission's values when the callback runs.

For failures, onPoiSearched only sets the coordinates when rCode is 1000 and the result list has entries. Otherwise it leaves them alone. If I just moved sendData, a failed search would still send the previous county's coordinates. So I'll reset location_jd and location_wd to empty in submitVerification, in both branches, before starting the search. sendData is placed after the rCode check so it runs on every outcome, and a failed or empty search sends the record with blank coordinates. The callback's comment needs updating to say this. mcounty can still be empty when no address was picked. The search then runs with an empty keyword, and the record goes out when the callback returns, probably with empty coordinates. I need to check that getLatitudeAndLongitude, and the search behind it, still invoke the callback in that case. If they don't, dialog.show() would leave the dialog up and nothing would be sent.

There is a remaining risk. If the user submits twice before the first callback arrives, the fields are overwritten and two callbacks may send the same latest values. Whether the shown dialog blocks a second tap still needs a look. I also need to check whether anything else triggers a POI search on this activity. If something does, every onPoiSearched would now send a record, which would be wrong. It's worth confirming that getLatitudeAndLongitude is only called from submitVerification. The dialog dismissal is probably handled in sendData's response path, and that path is unchanged.

A test should stub the POI search and assert that sendData is not called until onPoiSearched runs. When it does run with rCode 1000 and a first POI, the sent longitude and latitude should match that POI's point, along with the form's type, times and content. With a non-1000 code or an empty list, a second submission should send empty coordinates, not the first submission's values. The else branch of submitVerification should get the same test.